Toast durations across the app are passed as the bare numbers 0 and 1, as in AirpoActivity's "subordinate not supported" message. A reader cannot tell which means short and which means long. The calls should say the intended duration by its framework name, with behaviour unchanged.

In AirpoActivity, when the device is not the host (MyService.isHost is false), the code calls MyToast.showToast with the subordinate_not_supported string and a literal 0 as the duration. The same pattern of 0 and 1 literals appears in AreaActivity, ArmingActivity and BannerFragment, both in MyToast calls and in direct Toast.makeText calls. The literals work because 0 and 1 match Android's short and long toast durations. They still hide intent and invite mistakes, such as passing a millisecond value.

The fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. This keeps the exact values, so nothing the user sees changes. In this file that means importing android.widget.Toast. I keep MyToast's signature as it is and don't add my own constants, because the framework names are already the standard ones. MyToast probably forwards the value to Toast, but I should check that it treats it as a duration flag. Testing is mostly a matter of compiling; a quick check that the toast still shows briefly on a subordinate device is enough.